The team member store no longer builds against the updated team member model and DTO: the DTO's instant messenger property has a new name, and the model's constructor no longer accepts the current call. The team list should load again with every field, including instant messenger, mapped correctly.

Right now the store takes the loaded body, casts it to a list of TeamMemberDto inside mapCatching, and builds each TeamMember with named arguments. Two things break this. The DTO's instant messenger property is now called im, so reading dto.instantMessenger fails. And the named-argument call probably fails because TeamMember is now declared in Java, as the new WorkerSummary is. Kotlin does not allow named arguments when calling a Java constructor. So I am switching to positional arguments and reading dto.im. Adding a Kotlin factory just to keep the names would be an extra layer for a single call site.

The risk with positional arguments is order. The parameters must go id, guidId, image, firstName, lastName, job title, email, phone, messenger. Several of these are probably strings, so swapping firstName and lastName, or email and phone, would still compile and silently put the wrong values in the wrong fields. A test should map a DTO that has a distinct value in every field and check that each one lands in the matching TeamMember property. The unchecked cast stays as it is. A failure still ends up inside the mapCatching result.